The cancel-account dialog, like the other account dialogs, still calls the older index-window and OAuth-loading helpers, while its base dialog already uses the shared window helper. It should use the same helpers without changing behaviour. A re-login must still close every index window, any other finish must close only this dialog, and OAuth data must still load on setup.

Today `finish(relogin)` calls `IndexWindows.close` on `AccountManager.instance().topActivity()` when re-login is needed, and otherwise just calls `dismiss()`. `setupViews` fetches the OAuth model through `OauthLoader.load` with a `ResultCallback<OauthModel>`. `ViceDialog`, the base class, already goes through `DialogWindowHelper` for notch layout, window configuration and display listeners. Keeping a second index-window helper alive only for these call sites splits the same job across two places. I could keep `IndexWindows` as a thin wrapper, but then there would be two names for one operation, so I'd rather point every caller at `DialogWindowHelper.sendCloseBroadcasts`.

That name suggests closing works by broadcast. It probably reaches the receivers that `NewBindIdCardFragment` registers with `registerCloseReceiver` under the "vice" tag. The OAuth fetch moves to `OauthRequest.requestOauth`, and the callback shape stays as it is.

The same swap is needed in `ChangePasswordDialog`, `NewBindIdCardFragment`, `BindPhoneDialog` and `BindIdCardFragment`. Whether `topActivity()` can be null at finish time still needs a look. A test should check three things:
- the re-login path closes open index windows;
- the non-re-login path only dismisses this dialog;
- the OAuth callback still receives its result.